When the device uses a locale such as Arabic (Egypt), whose decimal separator is neither a dot nor a comma, opening the earthquake list or a quake's detail screen breaks when it formats the depth. Depth should show correctly in the list and on the detail screen under any locale, and a test should cover this.

The depth formatting in EarthquakeAdapter and EarthquakeDetailActivity splits the formatted string on "\\." when it contains a dot. Otherwise it assumes a comma and calls Integer.parseInt on the second piece after splitting on ",". In ar-EG the DecimalFormat output uses the Arabic decimal separator and Arabic-Indic digits, so there is no comma. Indexing [1] then fails, and the list and detail screens probably crash. The fix in both places is to split on the separator that depResultFormat's DecimalFormatSymbols actually reports, wrapped in Pattern.quote. Adding a third hard-coded character would just move the same break to the next locale. Since parseInt takes Unicode digits, the fraction check should still work, though that needs confirming.

This test class needs a test that sets the default locale to ar-EG and launches the activity. It should assert that row 3's depth text is "Depth: " followed by Arabic one, zero, Arabic decimal separator, five, then "Km". It should then tap that row, build EarthquakeDetailActivity from the started intent, and check depthValue, whose expected text is the Arabic digits one, zero, separator, five, zero, then "KM". The test also needs the Locale import.